The monthly report screen has a known weak spot: when a month's report sheet is open and the screen is rebuilt, as on a rotation, the restored sheet may no longer be wired to the screen. Tapping Generate on it could then do nothing, leave the sheet stuck open, or close the whole report screen. Nothing pins this down today. I want coverage showing that after such a rebuild, Generate on the restored sheet still closes the sheet and the report screen stays open. Rotation mid-task is common, and losing the screen or a stuck sheet is a visible failure.

The existing tests in MonthlyReportTest drive the report from the row's generate button and read the resulting PDF. They confirm the content is right, for example Groceries included and Taxi excluded. None of them cover the activity lifecycle. The bottom sheet is a fragment that the FragmentManager restores on recreation, under the tag "MonthlyReportBottomSheetDialog". Anything the activity handed to it at creation, such as a listener or the selected month, is probably not carried across unless the sheet rebuilds it from arguments or looks up its host again. That restored-instance path is where I'd expect a breakage: a null callback, a dismiss that never happens, or the host being finished by mistake.

I'll write a dedicated Robolectric test rather than extend the content test, so a failure points at the lifecycle. It signs in a user, seeds one March 2026 expense, and turns on the pro personal plan. It builds the activity through an ActivityController so it can call recreate(), waits for the March row, and taps that row's report_generate_button. It then waits until the sheet fragment exists before recreating. After recreate I must read the FragmentManager from controller.get() again, because the old activity instance is gone. I then fetch the restored sheet by its tag and tap generatedMonthlyReportBtn inside requireDialog().

The assertions check two things. After idling the main looper with ShadowLooper, the tag should no longer resolve to a fragment, meaning the sheet is dismissed. The activity should also not be finishing, so a tap on Generate doesn't close the report screen as a side effect. I pin a phone-sized qualifier with @Config so the row and sheet lay out predictably. The new assertions need assertNull and assertFalse imported.

I'm not asserting on the generated file here, because the existing test already covers the content. Mixing in download checks would make this test depend on more than the restore behaviour. If the sheet's current handling of a restored instance turns out to be wrong, this test should fail on the null-fragment or isFinishing check. That failure would tell me to look at how the sheet reaches its host after recreation.